Three screens each read the saved Instagram login from preferences with their own copy of the same parsing and emptiness check. A fix to how the session is read or validated has to be made three times, and the copies can drift apart. They should share one lookup.

Right now InstagramBulkDownloaderSearch.savedSession, DownloadMainFragment.savedSession and DownloadMainFragmentNewUi.savedSession each open the "Allvideodownloaderinstaprefs" prefs and read "instadata". Each parses the JSON into LoginSession with Gson and returns null when there is no JSON, when the parse gives null, or when userId is null or empty. LoginSession already documents that storage format, so the lookup belongs there as a static method that takes a Context. I'll keep the three savedSession wrappers and have them delegate, so their callers stay unchanged.

The null and empty-userId rules must carry over exactly, since callers treat null as "not signed in". Once the bodies delegate, the SharedPreferences import in both fragments and the Gson import in the new-UI fragment go unused and should be dropped. A test should cover four cases: absent prefs, JSON with an empty or missing userId, JSON that parses to null, and a valid session coming back intact.